The armor item classes and the attribute data class use bare numeric literals for tuning values. These include the per-piece max-mana bonus of 100, the 20-tick animation transition length repeated across the int, str and agi armor items, and the set-bonus amounts. Scattered magic numbers are easy to change in one place and miss in another. Each value should be defined once with a descriptive name and referenced everywhere, with no change in behavior.

Today ModIntArmorItem builds its attribute map with an ADDITION modifier of a bare 100 to AttributeRegistry.MAX_MANA, keyed per slot by ARMOR_MODIFIER_UUID_PER_SLOT. Its registerControllers passes a bare 20 as the transition length of the single "controller" AnimationController. ModStrArmorItem and ModAgiArmorItem repeat that same 20. AttributesData also hardcodes 2, 1, -0.5f, -1 and 10.0f for its set bonuses. None of these literals says what it means, and the shared 20 has to be kept in step by hand across three classes.

I'll pull the numbers into two holders under the data package. AttributeConstants takes the attribute modifier amounts, and Constants takes general values like the animation transition ticks. Splitting them keeps gameplay tuning apart from presentation settings. In this file that means importing both holders and replacing the 100 and the 20. The values must stay the same, so mana stays 100 per piece and 400 for a full set, and the transition stays 20 ticks. A test should pin that each piece still adds exactly 100 max mana under its own slot UUID, that a full set totals 400, and that the controller's transition length is still 20.